The ship has two physics faults. During a fall it keeps gaining downward speed past its terminal velocity, when it should cap there. Terrain collision also misses a wall standing in the column under only the ship's rightmost pixel, so the ship can overlap terrain without a hit. Both should behave correctly and be covered by game tests so they cannot quietly return.

The collision loop in Terrain is where the wall is missed. It computes last from the actor's left plus its full width, then loops while i is less than last minus first. That treats last as an exclusive bound, but last is computed inclusively. Whenever the right edge lands partway into a column, the final column under the actor is skipped. I am fixing this by taking one off the width so last is the column of the actor's last pixel, and then looping through last inclusive. I am not just extending the loop with the old formula: that would add an extra column whenever the right edge falls exactly on a column boundary. To test it, I set offset to 0 and place the ship so its last pixel is 30. Column 6 then probably holds only that pixel. I check there is no hit, then raise the bottom edge of column head plus 6 just past the ship's top and expect a collision.

For the fall, I give the mover a vertical speed (property 10220220) equal to the property that appears to be the terminal value (21100212). I put the ship mid-screen so no edge interferes, run one frame, and assert the speed has not grown. Afterwards I reset the speed to 0 so the horizontal steering checks that follow are not disturbed.